The generated entity classes in the mod are cluttered with redundant casts. The sound getters cast the result of the Forge sound registry lookup to SoundEvent even though the method already returns that type. Numeric arguments are wrapped in needless casts, such as float casts on literal ranges passed to FollowMobGoal and int casts on item stack counts. This noise makes the entity code harder to read and review, and it triggers IDE and compiler lint warnings. The code should read cleanly with no change in behaviour.

In the spider web egg entity, the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit cast to net.minecraft.util.SoundEvent. The registry is typed to sound events, so getValue already returns that type and the cast does nothing. Likewise the FollowMobGoal registration passes (float) 10 and (float) 5. The constructor probably takes floats in those positions, so plain int literals widen implicitly and give the same values.

I'm dropping the casts instead of, say, extracting a helper for the sound lookups, because the goal is only to cut noise, not to restructure the class. The same pattern appears in the Stoneman, Spiderweb and Hoggreeneyes entities and probably in other generated entities as well, so I'm sweeping them in the same way. There I'm removing casts like (int) (1) on ItemStack counts and a (double) on func_70047_e in the arrow aiming math. That last one is fine because the left operand field_70163_u is already a double. The cast on the MathHelper.func_76133_a result in that aiming line is left in place.

Edge cases: the resource locations, including the empty ones, are untouched, so lookup results are identical. I need to confirm that the FollowMobGoal constructor has no overload that int arguments could bind to differently. A quick compile and spawning each mob in game should show the same follow behaviour, sounds and drops.